The gallery screen that picks six images is hard to read. The progress dialog shown while an ad is being tried has a name that says nothing about its job. The view lookups carry casts that add clutter. The typeface local and the tap callback's image parameter have misleading names; the parameter is plural but holds a single path. Please tidy these names and the noise so the next person can follow the dismiss paths and the selection logic. Behaviour must not change: same dialogs, toasts, alerts and navigation. The screen's tests should keep passing.

Today MyGallery keeps a ProgressDialog field called dilong. The next button's handler creates it, makes it non-cancelable, titles it "Showing Ads" and shows it. Every later branch then has to dismiss it: the fewer-than-six-images toast, the no-network alert, the direct launch of MyCreation1, and each fallback inside next() and checkads() for the facebook and admob ad types. The comment above its creation already warns that a missed dismiss leaves the user stuck. With a name like dilong, though, it is hard to scan those branches and see that they all deal with the same ads dialog. Renaming it to adsDialog makes each dismiss call say what it closes.

The other changes are the same kind of cleanup. The findViewById calls for progressBar, the three RecyclerViews, btnback, btnnext, the title TextView and selina all cast their results. I can drop those casts if the project compiles against an SDK where findViewById is generic, which is probably the case. I still need to check the compile SDK before relying on inference, or the build breaks. The Typeface local tttype becomes face. The Ad_Image.OnItemClick callback's second parameter is named selectedImages, but it is one image path. It gets checked with indexOf, removed or added to allselectedImage one at a time, so selectedImage is the honest name. A parameter name in an anonymous implementation doesn't have to match the interface declaration, so Ad_Image doesn't need to change.

I am not touching the logic. The checks still compare allselectedImage.size() against 6. The toast strings "You need to select 6 Images" and "Select Only 6 Images" and the alert text "Please Check Your Internet Connection First" stay as they are. The FLAG_NOT_TOUCHABLE clearing before each MyCreation1 launch stays, and so do the 500 ms postDelayed waits. I could go further, for example by folding the repeated dismiss-clear-start blocks in checkads() into one helper. That would change the structure of the branches, though, and makes the rename harder to review. Here the goal is readability without moving any control flow, so I'll leave that merge for later.

The dialog field is not private, and MyGalleryTest reads gallery.dilong directly. Its assertions check that the dialog is not showing after the six-image toast and after the no-network alert. Those references must become gallery.adsDialog or the test source won't compile. I should also search the project for any other access to the field from outside this class before renaming. Because the field is package-visible, something besides the test may reach it.

As for edge cases, the rename must cover every dismiss site, including the one in the else branch after the delayed handler and the no-network branch inside next(). A leftover old name would fail to compile, so the compiler catches misses. The renamed local face must not shadow anything already in onCreate; I'll check the scope when I make the edit. The toggle logic in onClick keeps its order: remove if present, otherwise toast at six, otherwise add.

The existing tests should pin the behaviour down. For each increment value they press next and check three things: the toast text, that adsDialog is no longer showing, and that no activity was started. For the no-network case they check that a fresh alert with the right message appears and that the dialog is dismissed. Once they reference the new field name they should pass unchanged. That is the evidence that the rename kept the toast and no-network dismiss paths intact.